In the reviews list, rows are recycled, so a review with no customer name or no order date keeps the name or date left over from an earlier row. An order date that cannot be parsed shows today's date. Such rows should show nothing instead of wrong data.

In getView of ReviewAdapter, the comment is always set, with a fallback to the empty string. The name and order date are set only when present and non-empty. When a convertView is reused, a row for a review without a name or date keeps the previous row's text. The date has a second problem. It starts as new Date(), so when df.parse throws a ParseException, the current date is formatted and displayed as if it were the order date.

I'll add an else branch for the name and one for the order date, each setting the empty string, so every bind path writes both fields. The date will start as null, and tvOrderDate will be set to the formatted date only when parsing succeeds, otherwise to "". I prefer this to hiding the views because it matches how the comment is already handled and leaves the layout alone. A test should bind the first row's view again to a review without a name and expect tv_name to be empty.